When a community's write access is changed through the communities class, the change reaches the device but `isWritable` keeps answering from a stale cached row until the table is reloaded. Adding or removing a community address by name also gives callers no way to learn whether it worked. The Security panel needs this when restricting SNMP: it has to take the open address `255.255.255.255` out of the session's community and should only mark the panel as updated if the device really did it. Both operations should report success or failure.

The method that sets a community's read/write access sends a set PDU for the given `communityIndex` and returns true as long as the reply is non-null with `errstat` 0. It never touches `communityTable`, yet `isWritable` reads column 2 of those cached rows. So after a successful change, callers see the old state. The fix is to update the cache only after the device accepts the change, so the cache never claims a state the device rejected. I'll walk `communityTable` and, in the row whose column 0 (a `Long`) matches `communityIndex`, set column 2 to `snmpEnabled` or `snmpDisabled` according to `readwrite`. The table can be null if nothing has been loaded yet, so the loop has to handle that. I prefer this to reloading the whole table, which would mean another round of SNMP requests.

For addresses, the public `addAddress(String, ...)` calls the index-based overload and throws away its result, which is already the address index or -1. It should just return that int. The `removeAddress` overloads return void, and the private one ignores the reply from `syncSend`. I'll make both return boolean. An unknown community gives false. An address that is not in the table gives true, because the outcome the caller wants already holds. Otherwise the result is true only if the reply is non-null with `errstat` 0.

The Security panel can then chain the removal of `255.255.255.255` onto its existing `ok` check when `closeSNMP` is selected. Other callers that ignored the void results still compile. Tests should cover: `isWritable` after a successful and after a failed access change, removing a missing address returning true, an unknown community name returning false, and an error reply from the device returning false.